The bug-report text saver and other app classes still log through the generic `logging.Logger`. Logging across the app should go through the project's own logger in the `com.calnenia.postflopplus.util.logger` package, so all output is routed and tagged the same way.

BugReportTextFileSaver checks that external storage is mounted. When it is, it logs a debug message and tries to write the file. When it isn't, it logs a warning and gives up, returning whatever `result` holds at that point. Both calls go to the static `Logger` from the bare `logging` package. The same import appears in the billing callbacks, the acknowledgement listener and the heavy discount timer, so I am moving all of them to `ValvirexPlusLogger` together rather than leaving the app split across two loggers.

In this class the swap is mechanical. I change the import, keep the same `debug` and `warn` level for each call, and keep the message text exactly as it is. That keeps log filters and anyone grepping for those strings working. The mount check, the write path and the return value do not change.

The other call sites need a look for any remaining `logging.Logger` import. If none are left, that dependency can probably be dropped.

A test can pin down that the unmounted path still returns without writing and emits the warning through the new logger.